The egg stats screen still takes its callbacks, such as the back action and the reset-stats action, as the project's own zero-argument callback type. Much of the rest of the code now uses Kotlin's standard zero-argument function type for the same role. Because of this, a plain Kotlin lambda or a shared callback object cannot be passed straight into the screen or its summary card without extra glue. The screen and its summary card should accept the standard function type, and their internal remembered initialisers and dialog dismiss action should use it too. This lets callbacks move freely between this screen and the rest of the UI code.

Right now `EggStatsScreen` declares `onBack` as `dl1`. It null-checks it with `getClass()`, feeds it to `composer.h` to compute the change bits in `i2`, and hands it on to `ys3.g` as the top-level back action. Inside the body it also casts three values to `dl1`. Two are the remembered initialisers `sortInit` and `dialogInit`, which are passed to `pm1.G`. The third is `dismiss`, which is passed to `l90.b` for the reset dialog. `SummaryCard` likewise takes `onResetStats` as `dl1`. Other classes such as `ClickHandler`, `CancelableCallback` and `StateProvider` now implement `Function0` with `invoke()`. So callers holding those objects, or ordinary lambdas, no longer fit these parameters.

I want to change the parameter types and the casts to `Function0` rather than wrap values at the boundary. A wrapper would be a fresh object on every recomposition. `composer.h(onBack)` decides the changed/unchanged flag (4 versus 2) by comparing the instance, so an adapter would make `onBack` look changed every time. It would also defeat the remembered-value slots around `pm1.G`. Passing the caller's object through unchanged keeps that change detection working as it does today.

The casts are the risky part. `dialogInit` is created as `new qd((byte) 24)` and stored via `composer.k0`. The cast to `Function0` only succeeds at runtime if `qd` implements that interface. I still need to check `qd` and whatever class backs `sortInit` and `dismiss`. I also need to confirm that `pm1.G`, `l90.b` and `ys3.g` now take `Function0` in their signatures. If any of them still expect `dl1`, this file stops compiling, or worse, fails with a class cast at the point where the dialog opens. Everything else in the bodies stays as is. That includes the composer group keys, the `sortIndex` lookup into `sortOptions`, and the flag arithmetic.

Callers of `EggStatsScreen` and `SummaryCard` also have to be checked. Anything that currently builds a `dl1` to pass in needs to pass a `Function0` instead. The `kotlin.jvm.functions.Function0` import has to be added to this file.

For tests, I want four things pinned down. First, the screen composes when given a plain Kotlin lambda for `onBack`, and that lambda runs when back is triggered. Second, the reset dialog opens and dismisses without a cast failure, which exercises `dialogInit` and `dismiss`. Third, the sort selection still starts in the valid 0 to 2 range, so `sortOptions.get` does not throw. Fourth, recomposing with the same `onBack` instance does not count as a change, which keeps the instance-equality behaviour.